The TCP frame writer in TCPIOManager hard-codes the framing bytes as bare numbers: start-of-header, the timestamp parameter marker and start-of-text. The parser and other classes must agree on these values, and nothing ties them together. The writer should use the shared protocol dictionary so that framing is defined in one place.

Today the frame header is built from magic numbers. The writer puts 0x01 for start-of-header and 0x10 to tag the publication timestamp. After the timestamp bytes it puts 2 as start-of-text, then the payload length byte by byte. On the read side, TLTCP scans for SLDictionary.SOH and SLDictionary.STX, and TCPData loops until it sees SLDictionary.STX. The writer repeats the literals on its own, so the constants could change and the writer would not follow. I am replacing the writer's literals with the named protocol constants SLDictionary.SOH, SLDictionary.PH_TIMESTAMP and SLDictionary.STX, the same names the reader sides now use. That keeps the writer and parser tied to one definition. Keeping private constants in each class would still leave several copies.

The bytes on the wire must not change. That holds only if the constants are bytes equal to 0x01, 0x10 and 0x02, and I still need to check that in SLDictionary. The length bytes and the timestamp encoding stay as they are. A test should encode a frame and assert the exact leading bytes, then round-trip it through the TLTCP decoder.